Some names in the coin logging and coin exchange data-access code are misspelled or unclear, and they make the code harder to read and search. The two summary helpers in CoinLogDAO are spelled "Varible". The prepared statement that writes a sale order's updated_at uses an underscore style unlike its neighbours. The statement that counts by_date rows is just "getOnSaleCount2". The DAO constructors also name their CoinLogTransaction argument in different ways. I want these names made correct and consistent, and no behaviour or query text should change.

In CoinLogDAO, two private helpers map a CoinLogDTO or GoldCoinLogDTO to the summary fields. One returns a long array of userId, transactionWithUserId, direction and amount. The gold one returns a TransferDirection. Both names say "Varible" for "Variable". Each has one caller, in the log-writing paths, and that caller returns INVALID_INFORMATION when the helper returns null. The two names are private, so the rename stays inside this class: I fix both the declarations and the call sites, and leave the null handling alone. The CoinLogDAO constructor calls its CoinLogTransaction argument coinStmt. That is misleading, because the class already uses coinStmt for the statements holder. CoinExchangeDAO calls the same argument coinLogTransactionDAO. I name it transaction in both and pass it to super unchanged.

The statement field names are the parts that cross files. In CoinStatements, update_updateTime becomes updateUpdatedAt, so it matches the column it sets and the other updateX fields. getOnSaleCount2 becomes getOnSaleCountByDate, which tells it apart from the counter-based getOnSaleCount. The comment there already explains the difference. The comment that mentions update_updateTime has to follow the new name. The declarations, the prepare calls and every use in CoinExchangeDAO have to change together, or the build breaks. I am renaming, not adding aliases: the fields are package-private finals, so keeping the old names would only leave duplicates.

No bind order, query string or consistency level changes. Any other references to these fields in the project still need a search before I finish. For tests, compiling is the main check. The existing DAO tests for adding and updating a sale order and for the on-sale count should pass unchanged, and that confirms the behaviour is the same.